The exam video/audio countdown screen's binding exposes its two skip overlays (skipFirst and skipSecond) under a binding type that no longer matches the included skip layout's generated binding. The base binding class and its implementation need to agree with that type again. The included layout's binding has a content container and a skip button. Until they match, the data-binding classes for this screen disagree on the type of the included bindings. That breaks the build and any code that reaches into the overlays.

Right now FragmentVideoAudioCountDownBindingImpl extends ExamVideoBinding. Its constructor casts bindings[2] and bindings[3] to LayoutExamSkipBinding and passes them up as skipFirst and skipSecond. onFieldChange dispatches local field 0 to onSkipFirstChanged and field 1 to onSkipSecondChanged, and both cast the object to that same type. The binding class for the layout_exam_skip include is going to be OverlayBaseBinding. It exposes a ConstraintLayout named content and a FrameLayout named skip. So every place that names the old type has to move together: the two public fields and the constructor parameters in ExamVideoBinding, plus the constructor casts and the two change handlers in the Impl. If only some of them change, the super call or the casts will fail to compile. I keep the field names skipFirst and skipSecond so that callers that read them still work. Only the type changes. Whether anything else, such as a fragment, still names LayoutExamSkipBinding directly needs a look.

The dirty-flag logic does not change. Field id 0 still means a change of the whole included binding, and local fields 0 and 1 keep their order from the super constructor. Other screens are being brought into line in the same way; FragmentSentenceWordHuntBindingImpl moves to RippleLottieBinding, for example. A test should inflate this layout and check that skipFirst and skipSecond are OverlayBaseBinding instances with non-null content and skip views. It should also check that invalidating an include marks the parent as having pending bindings.